The code that reports the install failure status code returns a bare -1 in several fallback branches. It also reads a property named failureStatusCode, but that property returns a status object, not an int. The fallback should come from the app's own installation status values, and the naming should match the real types so readers aren't misled.

The getter in SaiInstallStateRepository checks the API level first. It then reads the state from saiInstallModelHolder and asks whether it is an installer failure. If so, it converts failureStatusCode and returns its statusCode. In every other branch it returns -1. The local variable is called statusCodeInInt, but failureStatusCode is typed SaiAppInstallationStatus?, so both names describe the wrong thing. I'll rename the property to failureStatus in SaiInstallationState and use a matching local name. The only other place reading that property probably needs the same update, and that still needs a look.

I'll replace the four -1 returns with AppInstallationStatus.UNKNOWN.statusCode, so every fallback comes from one source. I also want to call statusCode directly on the converted value, without a safe call. That only compiles if toAppInstallationStatus on SaiAppInstallationStatus returns a non-null AppInstallationStatus, which I need to confirm. I also need to check whether UNKNOWN's code is -1, because callers comparing against -1 would break if it isn't. A test should cover four cases: a failure not declined by the user returns the mapped code, a user decline returns the UNKNOWN code, a missing model returns the UNKNOWN code, and a pre-Lollipop device returns the UNKNOWN code.